The room list adapter no longer builds against the updated shared list-adapter base, row model and thumbnail helper APIs. It needs to compile and behave exactly as before: the same header and pre-header row types, and the same thumbnail strip with its count indicator. The selected room and the exchange rate should only be changed through the adapter itself, not by assigning its fields from outside.

Right now `getItemViewType` calls `getData()` and the rows' `isHeader()` and `isPreHeader()` as methods. The base adapter and the row type now expose these as properties, so I read `data` and the `isHeader` and `isPreHeader` properties instead. The logic stays the same: a position out of range still falls back to `TYPE_ITEM`, and the header check still runs before the pre-header check. The thumbnail binding still passes the old argument names (`thumbnailUrl`, `ivThumbnail`, `tvImageCount`) to `FunctionUtil.setupThumbnailsBundleView`, and it mixes a positional adapter argument in among them. The helper now takes `thumbnails`, `recyclerView`, `listAdapter` and `indicatorTv`, and the rate exposes `getThumbnailUrl()`. I name every argument except the leading `170` so a later reorder cannot silently swap them.

`roomSelected` and `rateExchange` are public mutable properties, and `RoomRateAdapter` assigns `roomSelected` directly. I make their setters private and add explicit setter functions, so each write goes through one entry point that can gain side effects later. `RoomRateAdapter` then calls that function instead of assigning. Any other place that assigns `rateExchange` probably needs the same update, and I still have to check for those. `currencyRate` stays as it is. A test should check that headers, pre-headers and out-of-range positions map to the right view types. It should also check that choosing and clearing a rate updates the selection, and that binding a room fills the thumbnail list and its indicator.